The search result screens are hard to maintain because the views in their layouts have single-letter ids (b, c, d, e, …). As a result, the binding code in the news adapter and the other search adapters, fragments and view holders reads like `g.visibility = …` or `Glide.with(c)…into(c)`. The comments have to explain what each letter means. Every layout and binding reference in the search module should use ids that say what the view is. What each row shows, hides and loads must stay exactly the same, so later fixes to these lists can be made safely.

In `SearchNewsAdapter` the news row binding does a fair amount per bind. It always shows `f`, the text block. It sets the divider `m` visible when there are more than three items, and otherwise hides it only on the last position. It writes a highlighted title into `l` and the release date into both `j` and `k`. It shows or hides the two source views `h` and `i` together. When the image is missing it shows `g` and hides `e` and `b`. When there is an image it reverses that, toggles `d` on `isVideo == 1`, and loads the image into `c` with Glide, using `RoundCornerTransform(4)` and `search_new_failed_bg` as the error image. None of that logic is wrong. The problem is that the binding field names come straight from the layout ids, and those ids are single letters. The comments carry the whole meaning, which is fragile.

The fix belongs at the source: give the views meaningful ids in the layout XML and let view binding generate readable fields. I could add local aliases or a mapping comment at the top of `onBindViewHolder`. That would leave the layouts opaque and the other adapters just as bad, and the aliases would drift. Renaming the ids keeps one name per view everywhere. So `f` becomes `llNewsText` and `m` becomes `viewNewsLine`. `l`, `j`/`k` and `i`/`h` become `tvNewsTitle`, `tvNewsDate`/`tvNewsDate2` and `tvNewsSource`/`tvNewsSource2`. `g`, `e`, `b`, `d` and `c` become `llNewsNoImage`, `llNewsImageInfo`, `flNewsImage`, `ivNewsVideo` and `ivNewsImage`. While I'm there, the fully qualified `android.view.View.VISIBLE` in the video toggle can just be `View.VISIBLE`, since `View` is already used unqualified in the same block.

The pairs need care. There are two date views and two source views, probably one in each of the image and no-image layouts. I have to keep each new name on the same view the letter pointed to, or a date could land in the hidden half of the row. `h` becomes `tvNewsSource2` and `i` becomes `tvNewsSource`, and both still get the same text. The comments that name letters also need rewriting in terms of the new names.

Because the ids come from XML, the renames cannot stop at this adapter. The same pass covers the affairs adapter (`viewAffairLine`, `llLawTime`, `tvAffairName`, …), `SearchResultAdapter4` (`viewServiceLine`, `llServiceDesc`, `ivServiceIcon`, …), `SearchFragment` (`rcyAssociation`, `llLoading`, `ivLoading`) and `ResultViewHolder` (`llSortingDate`, `tvEffectiveDate`, …). Any other place that references these bindings, or finds views by id, still needs a look so the build does not break or silently pick the wrong view. Comments in those files that still name a letter should be updated too.

The tests should pin down that behaviour is unchanged. The divider should stay visible for lists longer than three and be hidden only on the last row of shorter lists. The title should be highlighted with the keyword, and empty dates should give empty text. Both source views should be gone when the source is empty. When there is no image, only the no-image block should be visible. The video badge should appear only when `isVideo` is 1. The image should load into the image view with the rounded transform and the failure placeholder.